The network check in PlasmaActivity's getNetworkProblem copies the activity into a local Context variable only to call getContentResolver and getSystemService on it. Please drop that needless alias so the method reads plainly, while keeping its results exactly the same.

Today getNetworkProblem assigns `this` to a local `ctx` of type Context and then calls `ctx.getContentResolver()` for the airplane-mode setting and `ctx.getSystemService(...)` for the ConnectivityManager. PlasmaActivity extends NativeActivity, which is a Context, so calling these methods directly on the activity dispatches to the same place. The alias adds noise and nothing else. I could keep a local and use something like getApplicationContext() instead. But that would alter which context the calls go through, and it goes beyond a tidy-up.

So I will remove the local and make the two calls unqualified. Everything else stays as it is: the try block whose exceptions fall through to the empty result, the "Airplane mode is on" message, the early `""` when `cm` is null, and the getActiveNetworkInfo path. Nothing else needs to change. A test should check that airplane mode still yields that message and that a missing connectivity service still returns an empty string.